The methods in CastServiceProxy that register, unregister and request device status all name their outgoing parcel `q`, which says nothing about its role. Readers have to trace `Q()` to see what it holds. The local should read as the transaction's outgoing data. Behaviour must stay exactly the same.

Each of `registerListeners`, `unregisterListeners` and `requestDeviceStatus` gets a parcel from `Q()` and stores it in a local called `q`. It then writes the callback through `l_2.e`, writes the namespaces with `writeStringArray`, and dispatches with `q5` using code 5, 7 or 6. The name `q` sits right next to `Q()` and `q5`, so the three are easy to confuse, and it doesn't say that this is the outgoing transaction data. I'm renaming the local to `data` in all three methods so the proxy reads consistently. The same rename is being done alongside in CastDeviceControllerProxy. I'm leaving the parameters alone because `callback` and `namespaces` are already descriptive.

This is purely a rename of local variables. The write order (callback first, then namespaces) and the transaction codes stay as they are. The remote side reads in that order, so keeping it matters. No callers change because no signatures change. A test that checks the parcel contents and the code for each method would confirm the behaviour is unchanged.